When a saved publish request whose share targets column holds an empty string is loaded back, it comes back with one blank share target instead of none. A request with no share targets should restore with an empty target list, so that nothing tries to share to a target that does not exist.

When the request is rebuilt from the cursor, `shareTargets` is set by splitting the stored `share_targets` string on ";" and wrapping the result with `Arrays.asList`. Java's split on an empty string returns an array with one empty element, so a request saved with no targets reloads as a list holding "". The comment above the line already notes this, so the behaviour is known, but nothing guards against it. Any code that walks `shareTargets` probably treats that blank entry as a real target.

I am reading the column into a local and checking `isEmpty()`. If it is empty I assign a new `ArrayList`; otherwise I keep the split. Filtering blank entries after the split would also work, but checking up front is simpler and shows the intent directly. The comment needs rewording. A null column would still throw, as it does now, and the surrounding catch would swallow that. It also still needs checking whether anything adds to the list: the split branch returns a fixed-size list and the empty branch a growable one. A test should save a request with no targets and confirm it reloads with an empty list, and should check that a string like "a;b" still reloads as two targets.